Several classes in the plugin app call the shared preferences store, the stats agent and the service manager by fully qualified package names inline, for example data.prefs.shared.store.PrefsStore.getInt(...), instead of importing them. This makes the lines long and noisy, hides which outside classes each file depends on, and is inconsistent with files that already import StatsAgent. The code should read consistently, with these dependencies declared at the top of each file and referred to by simple name. No behaviour, preference key or stat event may change.

In the application class, onCreate and sendLaunchStat write out base.core.stats.StatsAgent, base.service.manager.ServiceManager and data.prefs.shared.store.PrefsStore in full at each use. That covers the StatsAgent.init call with the app key placeholders, the ServiceManager.getInstance() local, the read of "last_version" with default 0 and the later write of 18, and the "app_launch" and "app_start" events. MainActivity, WallpaperActivity and PreviewThemeView do the same with PrefsStore for the "apply_kb" and "apply_wallpaper" flags. PreviewThemeView already imports StatsAgent normally, so the code base mixes the two styles.

The fix is purely syntactic. I add imports for these three classes and switch every call site to the simple name. Another option would be a wildcard import, or a small wrapper around the preference keys. A wildcard hides which classes a file uses. A wrapper changes structure and is outside this cleanup. Explicit imports match the existing style, for example the base.core.util.VersionUtils import.

The main risk is a name clash: a class called StatsAgent, ServiceManager or PrefsStore in the same package, or already imported, would make the simple name ambiguous or bind it to the wrong class. The unresolved App reference in PreviewThemeView suggests it sits in the same package as App, or imports it. I still need to check the com.bralerix.plugin.manager, activity and view packages for same-named classes; the compiler will catch an ambiguity anyway. Import order also matters for style. I place the new imports with the other base.* and data.* imports, before the android ones, as the files already do. The first-install logic depends on the "last_version" key and the order of read then write. That logic stays exactly as it is.

Since behaviour must not change, the compiler is the main check. The expected behaviour still applies: a fresh install with "last_version" unset runs onFirstInstall once and stores 18, and a later launch with 18 stored does neither. The apply_kb and apply_wallpaper flags should still drive which button PreviewThemeView highlights.